The QMYX channel has no way to confirm a sign-in with the game server. After the QMYX SDK logs a player in, the game cannot check that account and token, so it cannot report that login as good or failed. Server-side verification for QMYX logins is needed.

ServerApi already has one method per channel call. The coolpad token request, for example, fills a HashMap and hands it to post with a path under serverUrl, and post sends the map as a form and leaves out null values. QMYX has nothing like it, so the new QmyxSdk login flow has no server call to run. That flow starts UserKeyVerifyTask and waits for "ok" or "err" on its handler. I'll add a QMYX verify method in the same style rather than building the request inside the task. That keeps every channel's server calls in ServerApi. It sends account_id, token and app_id plus a sign built with HashUtil from the app id, account id, token and app key, and posts to the qmyx/verify path.

Because post drops nulls, a missing token simply leaves that field out rather than failing here. The server's reply carries "ret" and "data" with "code", "user_key" and "nick_name". I still need to check that UserKeyVerifyTask passes the right fields and reads nick_name into QmyxSdk's nickName. A test should pin down the path, the four parameter names and the sign input order.